Opening the chart window's summary tab leaks a file handle. The stream used to read the tab's FXML layout is never closed, on success or when loading fails. Repeatedly opening chart windows accumulates open streams, so the layout resource should always be released once it has been read.

SummaryTabPane sets up an FXMLLoader with a JavaFXBuilderFactory and then calls fxmlLoader.load(url.openStream()) inline. The stream returned by openStream is never kept, so nothing can close it. FXMLLoader.load(InputStream) probably does not close the stream it is handed. If load throws an IOException, it is rethrown as a RuntimeException and the stream leaks on that path too. The controller is then taken from the loader as a SummaryTabPaneUI.

I'll open the stream in a try-with-resources header and pass that variable to load. That closes the stream after a normal load, and also when load throws, before the catch turns the IOException into a RuntimeException. The existing catch and the controller lookup stay as they are. Another choice would be fxmlLoader.setLocation(url) followed by the no-argument load(), which opens and closes the stream itself. But that also changes how relative references inside the FXML resolve, so I'd rather keep the current loading path and only add cleanup. Only java.io.InputStream needs importing. A test could check that the stream is closed after both a successful load and a failing one.